ArchiveCacheJob still uses placeholder parameter and local names: o, o2, o3, serializable, s. With them, the constructors, invoke, create and invokeSuspend are hard to follow. This matters most because the download constructor stores its arguments in an order that does not match its parameter order, and because invoke gets its scope and continuation reversed relative to create. The names should say what each value is: the four job arguments, the scope receiver, the completion, the resume input and the file name. Behaviour must not change. The aim is only to make the class readable and safe to maintain.

ArchiveCacheJob is a SuspendTask that also acts as a Function2. It stores four untyped fields, firstArg through fourthArg, and a resumeLabel that picks one of three behaviours. Label 0 extracts an archive entry through a ".part" file. Label 1 launches jobs in the captured scope. The default label downloads a URL into a document tree. The logic is sound, but the parameter names tell a reader nothing. The general constructor takes o, o2, serializable and o3. The download constructor takes s. invoke and create both take an o, and in each method it is the scope. invokeSuspend takes yet another o. The default branch keeps a local named s for the name it passes to FileSource.displayNameFor.

The confusion does real harm in two places. First, invoke passes its second argument as the continuation and its first as the scope when it calls create. With both named o and o2, that swap looks like a bug even though it is correct. Second, the download constructor puts the Uri into fourthArg and the URL string into thirdArg. The existing comment warns about this reversal, but the parameter s says nothing about the name it carries. I want names that make both facts plain at the call site.

My plan is to rename only. The general constructor's parameters take the names of the fields they fill: firstArg, secondArg, thirdArg and fourthArg. Each assignment then reads as a plain self-assignment through this, and the thirdArg parameter keeps its Serializable type. In the download constructor, s becomes name. I leave the uri and thirdArg parameters and the reversed storage exactly as they are, since create's default branch reads them back in that order. In invoke, the parameters become receiver and completion. In create, the second parameter becomes receiver, to match the scope it sets. invokeSuspend's argument becomes input, and the local s in the default branch becomes name. The comments that mention o, o2 or a stray "t" need updating to the new names. Otherwise they point at things that no longer exist, and the create comment should say that the copy runs invokeSuspend.

I considered going further. I could give the fields typed, per-label names, or split the class into three jobs. That would change the public fields, the constructors other code calls, and the casts in create. Any of those could throw ClassCastException if one label's arguments were mixed up. Parameter renames are local and keep the binary shape of every signature, so they can't break callers. The sibling classes being cleaned the same way also keep their structure and rename arguments, though MediaButtonReceiver also drops its i and obj locals in favour of this.kind and this.target.

There are edge cases to watch. The download constructor already has a parameter named thirdArg that shadows the field, so its assignment must keep the this. prefix. The same goes for the new general-constructor parameters. Every switch case in invoke and create has to use the same name, or the build fails. That catches any missed spot, and leaves no silent misbinding except in the places where two Object parameters could be swapped. For those, I check that create still receives completion first and receiver second.

No behaviour should move, so tests should pin down the current results rather than new ones. For each label, create with a continuation and a scope should yield a copy whose scope is the receiver. That copy's fields should equal the originals, including the Uri in fourthArg and the URL in thirdArg for the download form. The default-label download should still ask displayNameFor for the name held in secondArg.